When a player holds one of our fishing rods in each hand and casts, both rods render in the "cast" state, even though only one line is out. Only the rod that was actually cast should look cast. The other should keep its normal model. This applies to both the full Valtelio rod and the basic Valtelio rod, and the two should keep behaving the same way.

The "cast" item property predicates for both rods decide whether the stack is held by checking identity against the main-hand item (m_21205_) or the off-hand item (m_21206_). They then return 1.0 when the player also has an active hook (f_36083_). With a rod in each hand, both stacks pass the identity check, and there is a single hook reference, so both rods report cast. The cause is that the predicate never asks which hand did the casting. With a rod in each hand, the main-hand rod is the one cast, so the off-hand stack should count as held only when the main-hand item is not a fishing rod. I'm checking the main-hand item's type (m_41720_) against FishingRodItem rather than our own item class. That way a vanilla or other mod's rod in the main hand also suppresses the off-hand cast look. I'm also keeping the identity comparison, since item equality would make two identical rods indistinguishable.

The comment on the basic rod says its predicate must stay identical to the full rod's, so I'm applying the same condition to both and updating the explanatory comment. Operator precedence matters here: the && binds tighter than ||, which gives exactly "main hand matches, or off hand matches and main hand isn't a rod." Null or non-player entities (item frames, GUIs) still return 0. A test should cover a rod in each hand, a rod only in the off hand, and a vanilla rod in the main hand with ours in the off hand.